The ID verification list crashes when a one-time product comes back with an empty pricings list: reading the first pricing throws before any error handling runs. The row should still render, without a pricing, instead of taking the screen down.

Right now the binder builds dollarCode from oneTimeProduct.pricings?.get(0)?.currency plus the country's currency_html, and builds price from pricings?.get(0)?.price. The safe-call only guards against a null list. A non-null but empty list makes get(0) throw IndexOutOfBounds. Both reads happen before the try that handles the decimal split, so nothing catches the exception and the bind fails. Switching both reads to firstOrNull() keeps the same "first pricing" meaning and turns the empty case into null. That matches what already happens when pricings is null. I'd rather do this than wrap more code in the try, because the catch exists for the substring split, not for missing data.

For an empty list the result is the same as for a null list: concatenation gives "null" plus the currency HTML, and price.toString() becomes "null". Those values then flow into the existing split logic, which probably ends in its catch since there is no ".". The display text is unchanged from the null-list case, and I'm not tidying it here. A test should bind a product whose pricings list is empty and check that it doesn't throw. It should also check that a normal list still shows the first pricing's currency and price.